The update and message handling code is cluttered with redundant references to the host activity. The dialog handler copies its activity field into a throwaway local before every dialog. The listeners that post messages back cast their activity to AActivity just to reach its handler. This noise hides what the code does and makes the dialog wiring harder to follow. The behaviour should stay exactly the same: same dialogs, same button labels, same listeners.

In UpdateMessageHandler.handleMessage, both branches copy `activity` into a local `aactivity`: the version-upgrade case for `msg.what` 1, and the NetMessage case. Everything else in those branches already uses `activity` directly, including the AlertDialog.Builder construction. The local is passed only to SkipUpdateListener, UpdateConfirmListener and AcknowledgeMessageListener. It adds nothing, so I'll pass `activity` to those constructors and drop the declaration and the later reassignment. The field is probably already typed as AActivity, since it is assigned without a cast, so the constructors should accept it unchanged. I'll still confirm their parameter types compile.

The same cleanup applies in NetMessageListener and UpdateCheckListener. Each casts `(AActivity) activity` to reach `handler`. Dropping the cast means their `activity` field has to be declared as AActivity. I need to check how those fields are declared and where the listeners are built, and probably narrow the field or constructor type. I'm not adding a helper to post messages. A direct `activity.handler.sendMessage` is simpler and keeps each listener's Bundle setup visible. Behaviour should not change: the same Bundle keys ("version", "message") and the same dialog texts and button pairing. A test should post each message type and check that the dialog shows the expected title, message and button-to-listener pairing, including the default "消息提示：" title fallback.